In the message picture detail screen, a compensating download can finish while the album is still being loaded in the background. The album pager can then be rebuilt from a half-filled picture list, which shows missing or inconsistent photos or breaks the pager. The album should only be refreshed after a download once the background load has finished filling the list.

Right now `loadingAlbum` is only set inside `doInBackground` of the album `AsyncTask`. Between `execute` and the moment the worker thread actually starts, the flag is still false, so a download that completes in that gap gets through. `refreshAlbumAfterDownload` also checks the flag on the calling thread, before it posts to `ActivityStack.mainHandler`. By the time the runnable runs, a load may already have started, and the runnable then rebuilds `PhotoBrowserAdapter` from an `alarmList` that is still being filled off the main thread.

I will set `loadingAlbum = true` on the calling thread, before creating the task, so the window is closed from the start. I will move the check into the posted runnable, next to the `vp_photo_album` null check, so it reads the state at the moment the adapter would be rebuilt. The clearing of the flag happens elsewhere and probably runs when the task completes; that still needs a look, and so does whether the flag should be volatile. A test should cover two cases: a download that finishes right after the load starts, and one posted just before it starts. In both, the adapter must not be rebuilt while the load is running.